The test helper that signs in by the operator's signed number expects the app to pass through the sync screen and open Home again. Now that the test host starts and resumes activities the way Android does, that expectation no longer matches what happens. The helper should only sign the user in, wait until that holds, and leave navigation to the tests that call it.

Today signInByOperatorNumber requests a token from the signed msisdn. It then waits up to 10 seconds for SyncActivity and up to 30 seconds for a fresh HomeActivity. Only after that does it wait for LoginManager to report an authenticated, logged-in user, and it returns that HomeActivity. The host's start now respects launch modes: a singleTask activity already in the stack gets the new intent and comes back to the top, and a noHistory top is finished. So a relaunched Home is probably not a new instance the helper can wait for, and the wait for SyncActivity rests on a path that may not happen at all. Tying the helper to that navigation makes it fragile.

I'll make the helper return void and drop both activity waits and the imports they needed. It keeps the runUntil on authentication and then runs the host for 500 ms so follow-up work can settle. Callers must change to match. The new subscription test already waits for HomeActivity itself before signing in. Any other caller that used the returned HomeActivity still needs a look. A test should pin down that sign-in alone leaves the user authenticated and that the profile pages still open afterwards.